Once a user has paid for Pro, the Pro row in Settings still reads as an offer to get Pro. Tapping it still brings up the "Pro required" dialog, which is confusing for someone who already owns Pro. After payment, the row should say that Pro is unlocked. Tapping it should go straight to the paywall screen, which itself confirms the unlock.

Right now `DialogState` always takes its title, icon and positive text from `R.string.pro_get`, and its summary and label from `R.string.pro_get_summary`, whatever the state. `showAt` always opens the pro-required dialog through `host.dialogManager`, and only its "See plans" button leads on to the paywall. Neither one looks at `state.isPro`, which is why a paid user sees the same offer as everyone else. I could give the paid case its own settings row. It is simpler to branch inside `DialogHost`, because the row's text and its tap behaviour both come from there. When `isPro` is true, the text comes from `pro_title` and `pro_state_unlocked`, and `showAt` starts `HostActivity` from the anchor's context and returns without building a dialog. The Javadoc should say this too.

The test opens settings unpaid, pays with `TestApps.pay`, then builds a fresh `SettingsActivity` from the same intent, so the state is read at construction. It should check that the row titles keep their order with "Launcher Pro" third of six and that the "Pro is unlocked. Thank you!" summary appears. Tapping that row must show no dialog and must start `HostActivity`.